The view binding classes, such as the ones for content_main, app_bar_main and the discovery screen, look up their child views through a helper in an app utility class named LifecycleScopeKt. Some call findChildViewById there and some call findChildView. View lookup in bindings should go through the standard view-binding library instead, with one consistent call everywhere. That way the bindings stop depending on an unrelated lifecycle utility.

Today each binding's bind() runs a labelled missingId block. It sets id, finds the child under rootView with a static helper on util.LifecycleScopeKt, and breaks out when the result is null. For ContentMainBinding, that means looking up bottomNav and then nav_host_fragment_content_main, which is cast to FragmentContainerView. A lifecycle-scope file is an odd home for view lookup, and two helper names are in use. The library already ships androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape. So I replace the import and each call with that, and keep the casts, the null checks and the order of ids as they are. Included layouts are still bound after their lookup, so the exception a failing lookup reports keeps naming the same view.

The other bindings, including the findChildView callers in the app-item and remote-fragment bindings, need the same swap. Before I consider dropping the old helpers, I still need to check whether anything else uses them. A test should inflate each layout, bind it, and confirm that a missing id still produces the error naming that id.